The spannable text builders for the win-trade boost banner, VIP recharge prompt, cashback lines and boost formula all use the verbose style that passes each string into a method on the span object. Switch them to the library's string-receiver DSL so the text reads naturally, with unchanged output.

Right now `levelText.text` in WinTradeBoostFragment is built with an explicitly typed `span: SpanDsl` lambda. Every segment goes through `span.color(...)` or `span.textAppearance(...)` with the string as the first argument, so the sentence "Play Win Trade and get 1.5% extra payout." is hard to read from the code. The DSL already lets strings act as receivers inside its scope. That means I can drop the named parameter and write `"Play ".color(Color.WHITE)` and `"Win Trade".textAppearance(1, spToPx(14f), #FFBD00)`. The arguments keep their values and order, so the rendered spans should be identical.

The same cleanup belongs in the other builders. Those that implement `(SpanDsl) -> Unit` as classes, such as ExtraRewardSpannable, HighestTierSpannable and BoostSpannableLambda, have no implicit receiver. For them I'll use `with(spannable)` so the extension syntax resolves. I should check that the `with` return type still fits `invoke`'s Unit signature. Image calls need a `" "` receiver string. A test or visual check should confirm segment text, colours and sizes stay the same.